The wallet overview's bindable model uses names that do not describe what it holds. The two portfolio valuations are stored as "address" and "phone", their marks as "email" and "name", and the flag that shows or hides amounts is called "masked", although amounts are visible when it is true. The "enabled" flag actually drives the hide-zero-balance filter. The per-currency and gate fields also have unrelated names such as fee, limit and memo. The goal is for every field and accessor to name the wallet data it carries, so that reading the view model and binding code is not misleading, with no change in behaviour.

Today the model's getMaskedAddress returns NumberFormatter.format(8, address) when masked is true and the symbol_star string when it is false. getMaskedPhone follows the same rule with a precision of 2. So "masked" means the opposite of what it says: true shows the numbers. The view model fills the model by sending getFirstValuation into setAddress, getSecondValuation into setPhone, getFirstMark into setEmail, and so on down to getIsExtract into setHint. loadCurrencyList sends "20" or "10" depending on isEnabled, which is really the hide-zero checkbox. onWithdrawClick tests getHint against "20" and getCurrency against "10", which read as nonsense even though they check the extract and id-auth states.

The cause is only naming. Every value lands in the right place and is read back from the right place, but under the wrong label. The fix is to rename each field, getter and setter after the data it carries: first and second valuation, first and second mark, hideZero, and amountsShown for the display flag. The shown getters keep their formatting and star logic. The silent setters become exist, idAuth, mail, tradePass, currencyId, currencyName and extract, matching the CoinSettings getters that feed them.

One could instead keep a "masked" name and flip its meaning so that true hides the amounts. That would change behaviour. The inverse listener in the binding writes the checkbox state straight into the flag, and initWalletInfo sets it to true by default, so both would need inverting too, and the checkbox's checked state would then mean something different on screen. Renaming to amountsShown fits the existing polarity and keeps behaviour the same. I leave the class name as it is for now to keep this step contained.

The notification ids must stay exactly as they are: 19 and 22 for the two valuations, 24 for the display flag, 20 for hideZero, 21 and 23 for the marks. The binding's dirty-flag masks, such as 0x823 for the display flag and 0xc03 for the hide-zero box, depend on those ids. Renaming is fine, but renumbering is not. setAmountsShown must still notify 19 and 22 along with 24, because both shown getters change output with it. The remaining setters still raise no notification, and I am not changing that here.

Callers have to move with the rename. In WalletViewModel that means fillWalletInfo, loadCurrencyList, initWalletInfo, the charge navigation that passes the currency id and name, and onWithdrawClick. The binding class has two inverse listeners and its local variables in executeBindings. The layout XML probably refers to the bound properties by their old names and needs a look, as does any generated id table.

A test should pin down that behaviour is unchanged. With amountsShown true, the shown first valuation equals NumberFormatter.format(8, value) and the second uses precision 2. With amountsShown false, both return the symbol_star string. setAmountsShown notifies 24, 19 and 22. hideZero false makes loadCurrencyList request "10" and true makes it request "20". onWithdrawClick still blocks when extract is "20" and shows the real-name dialog when idAuth is "10".